The dial error dialog fragment no longer fits the current dialog fragment base and support library APIs. Its dialog-creation override uses short, unclear method names, and its injection hook expects the wrong component type, so it fails to build or be called. It should show the same hint dialog again.

Right now DialErrorDialogFragment overrides a method named c, builds an AlertDialog with a context from t(), and chains a(...), b(...), a(..., null) and b(). Those names are unclear and don't match the dialog fragment API the other fragments use, where onCreateDialog is the hook. Its injectComponent also takes a KioskComponent. Probably InjectableKioskDialogFragment now declares injectComponent with a PurpleKioskContextActivityComponent, since ExternalStorageFoundDialogFragment is being moved onto that base with that signature. If so, the current override no longer overrides anything.

I'll rename the override to onCreateDialog and use requireActivity() with setTitle(R.string.hint), setMessage, setPositiveButton(R.string.ok, null) and create(). I'll keep the AlertDialogFragmentTheme style and leave injection empty with the new parameter type. Other subclasses of the base probably need the same signature change and still need a look. A test should check that the dialog shows the hint title, the dial error message and an OK button that just dismisses.